Our VK integration calls the SDK through short, unclear names like f.d, f.a and b.c, so the login, share and startup code is hard to read and check. It should use the SDK's descriptive public API, and the tests should match, with VK sharing behaving as before.

Right now the app reaches the VK SDK through single-letter classes and methods. shareToVk checks f.d() for login state and calls f.a(this, vkPermissions) to start login. It builds a com.vk.sdk.b.c dialog with overloaded a(...) setters and a listener whose three callbacks are all named a. AppController starts the SDK with VKSdk.a(this). The names say nothing about what each call does, and the overloaded a(...) calls are easy to mix up. I am switching to VKSdk.isLoggedIn, VKSdk.login, VKSdk.initialize, VKShareDialog with setText, setAttachmentLink, setAttachmentImages and setShareDialogListener, and VKUploadImage with VKImageParameters.jpgImage. The callbacks become onVkShareCancel, onVkShareError and onVkShareComplete. The imports change to match.

The behaviour has to stay the same. When not logged in, the pending fields are stored and login runs. On completion, showFacebookSuccess is called with the reward. In MenuJobsTest, sharingLogsInFirstThenSharesAndRewards has to move to VKSdk.logOutForTest and VKSdk.isLoggedIn. I still need to confirm that logOutForTest exists on VKSdk in the test setup. The test should still pin that VK login happens on the first share and that the reward toast with 10 appears.